The security broker, along with related service code, is full of explicit casts that the generic types already make unnecessary. Examples are casting `list.getGroup(i)` to `SiteGroup`, casting `list.select(...)` to `SiteGroupList`, casting an `Iterator<ApplicationFeature>`'s `next()` to `ApplicationFeature`, and casting `groups.get(i)` to `Group`. The clutter hides intent and produces redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

Right now the broker filters site groups with `hasReadAccess`. It marks `regn` groups as visible, then builds the result with `list.select(results)`. In one branch the results array is inverted first. In the else branch that result is explicitly cast to `SiteGroupList`, while the other branch assigns `list.select(results)` to `result` with no cast. That tells me `select` already returns a `SiteGroupList`, so the cast is redundant. `getGroup(i)` is cast to `SiteGroup`. Given how the value is used, it probably already returns that type, and I'll confirm that before dropping the cast. The feature loop iterates an `Iterator<ApplicationFeature>`, so `next()` is already typed. I expect `groups.get(i)` to return `Group`, because `getDescription()` is called on it directly in the same condition, but I still need to check `GroupList`.

I'm simply removing each cast where the static type already matches. I considered adding `@SuppressWarnings` or changing signatures, but both are worse. Suppression hides real warnings. Signature changes would ripple into callers. None of this changes anything at runtime: a cast to the exact static type is a no-op, so no new failure can appear and none is hidden.

The same cleanup fits the sibling code, so I'll do it there too. In the `SiteGroupList` sort helper I'll drop the cast on `list.get(index)`. In the Wimnet service I'll drop the casts on the `getWebFlowService()` result assigned to `InputProcessor`, on `ExtensionClass` iterator elements, on `ApplicationFeature` iterator elements, and on `errors.get(0)` from a `List<Exception>`. I'll leave the reflective `(ApplicationFeature)Class.forName(...).newInstance()` cast alone, because that one is required. A clean compile is the main check. Existing tests around visible site groups should keep passing unchanged, including the always-visible `regn` groups and the inverted selection branch.